After turning on "Wi-Fi only" in Settings, leaving the screen and coming back can show the switch as off, even though the saved preference is "true". The switch should always show the stored value whenever the settings list is shown again.

Right now SettingsFragment builds the SettingsAdapter with preferences.getPreference("WIFI_MODE") read once, when the adapter is created. The adapter hands that string to SettingToggleViewHolder, and every bind compares the same captured value to "true". Tapping the switch saves the new state under WIFI_MODE, but the adapter's copy never changes. So when the list is reloaded after the screen is paused and resumed, the rows are bound again from the old value, and the switch goes back to off.

I'd pass a supplier instead of a value: the fragment gives a lambda that reads WIFI_MODE, and the holder calls it on each bind. Both the adapter and the holder parameter types change to () -> String?. The rule stays the same: only the exact string "true" turns the switch on, and null or anything else leaves it off. The test should click the switch, pause and resume, wait for the settings LiveData to emit a new list, and then check that the row's switch is on.